The scheduler abstraction is scattered across several packages under different names, such as the rx, scheduler and schedulers packages, and its method names vary between callers. Consolidate on one shared SchedulerProvider so view models, API modules and factories all depend on the same type. This keeps dependency injection consistent and avoids mismatched scheduler types.

CommonIntentsResolverViewModel currently imports SchedulerProvider from elrilin.tripgo.schedulers. It calls ioScheduler() and mainScheduler() to put the location lookup on a background thread and deliver the IntentResult to resultRelay on the main thread. Other classes import the provider from elrilin.tripgo.rx or elrilin.tripgo.scheduler. A single scheduling.SchedulerProvider, exposing mainThread(), io() and computation(), is meant to replace them all. I repoint the import and rename the two calls. The threading stays the same: work on io, results on the main thread. Errors still reach the screen as LocationNotFound and are still logged.

I could have used the static SchedulerUtils.applySchedulers helper. I don't, because it hard-codes Schedulers.io() and AndroidSchedulers.mainThread(). The view model needs the injected provider so tests can swap in immediate schedulers. Every other importer, including generated Dagger factories, StopFinderModule and RxSchedulerProvider, must move to the same type, or injection breaks. A test should feed the view model a URI with trampoline schedulers and check that it emits the expected result, including LocationNotFound for an unparsable URI.